The explosion clear packs decode each block's palette entry from the packed `rawData` longs using locals named `e`, `k`, `j` and `l`. The comments around them have to explain what each letter means, and the same opaque pattern repeats in the sphere, cylinder and cuboid variants. This makes the bit math hard to review and easy to break when editing. I want descriptive local names and no needless casts in the ellipsoid pack, matching its sibling packs. Block replacement, bedrock and air handling, crater randomness and light nibbles must behave exactly as they do today.

Here is what the ellipsoid loop does now. It computes the packed index `((y << 4) | z) << 4 | x` and derives `e`, the long inside `rawData`, using magicEntry's multiply-and-shift instead of a division. It then derives `k`, the bit offset inside that long, reads the long into `j`, and masks out the palette value `l`. If `l` is neither air nor protected bedrock in the lowest section, it writes either `masked_replace` or `maskedAirId` back at offset `k`, unless a crater-band draw fails while airCraterBlocks is not set. After that it ORs a full 4-bit light nibble into `blockData`. The comment above the block already has to say "e picks the long and k the bit offset", which shows the names carry no meaning of their own.

I'll rename the four locals to `wordIndex`, `bitShift`, `word` and `value`, the same names the sphere, cylinder and cuboid packs are getting. That way one reading of the pattern serves all four files. I'm choosing a rename over pulling the decode into a shared helper. This is the innermost per-block loop, and a helper would add a call and would need to return both the word index and the shift, which is clumsy in Java. Plain names keep the hot path exactly as it is. I'll also rewrite the comment so it refers to `wordIndex` and `bitShift` rather than the old letters. I need to check that none of the new names shadow or collide with another local or field in scope. `value` and `word` are generic enough that this is worth a look.

The `(byte)` cast on the light write is redundant. `|=` on a byte array element already narrows the result back to byte. With or without the cast, the low eight bits end up as `0x0F` or `0xF0`, so the stored byte does not change. The cast only makes the expression look like something subtle is happening. In the other packs the `(byte) 15` argument to `m_284173_` is being dropped the same way. What that method accepts is unclear from the name, so I should confirm its parameter type before relying on the literal alone.

A test should fix the behaviour at the data level. Run the pack on a section with a known palette and confirm that air entries stay untouched and that bedrock survives in section 0 only when keep_bedrock is set. The crater band should draw the same rng sequence for a fixed seed. The light write should give the example from the comment: index 291 sets `0xF0` in byte 145.